When the user cancels the photo picker, or it comes back with no image, the JS callback from startPhoto never fires. Only a "读取图片失败" toast is shown, so page scripts wait forever. The callback should still be answered, with null, so scripts can tell a cancel apart from a real picture.

Right now the no-data branch of PhotoModule's result handling only shows the "读取图片失败" toast and never touches mJsCallback. Only the success path invokes it, with the base64 image. Null is the natural answer for the other case: a script can check it without confusing it with an image string, and it needs no error format invented for it. I keep the toast as it is, so the existing expectation of two toasts still holds.

The existing test already feeds onActivityResult a cancelled result with code 21 and an OK result with an empty Intent on code 7. It checks the toast count, the latest toast text, and that the earlier success callback cb still holds one entry. I will start a fresh startPhoto call first and keep its callback as cancelled, so there is a live callback when those results arrive. The test then asserts that cancelled holds exactly one null entry. This shows the failure path answers once, with null, and does not call back twice. Because cb stays at size one, the earlier success callback also gets nothing more.